The observer code that binds the audio-page header and the payout-settings screen hides and shows views by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would still compile and fail quietly. Related files already carry comments that explain these numbers. Every direct setVisibility call in this file should use Android's named View visibility constants. Nothing the user sees should change: each view should end up visible or gone exactly as it does today.

This observer's onChanged logic has several branches. One binds the profile picture, the "new release" label, the trending badge and the share button for an audio page. Another drives a payout-settings fragment: the spinner, the owner, business and legal-owner info blocks, each payout method's edit button, SWIFT code and linked product list, the payout history header, "see all" and list, the not-working error, and the success toast. Each of these views is shown with setVisibility(0) and hidden with setVisibility(8). The behaviour is correct. It is simply unreadable, and the same pattern in neighbouring files needs inline comments like "8 is View.GONE" to be understood.

The fix is to pass View.VISIBLE for 0 and View.GONE for 8 at every direct setVisibility call on a view in this file. These are compile-time constants with those same values, so the generated code and the runtime behaviour do not change. The class already refers to the View type in locals such as usernameRoot and badgeRoot, so no new import should be needed. I still want the compiler to confirm that.

I'm limiting the change to direct View.setVisibility calls. Some helpers also take a raw visibility int: FragmentHelper.setViewVisibility(ownerInfo, R.id.edit_bottom, 8), FragmentHelper.setViewVisibility(root, dividerId, 0), and BundleHelper.setChildVisibility(root, R.id.payout_method_info_list_divider, 0). The locals gone and dividerVisibility are also assigned 8 and later flow into a visibility setter. Converting those is tempting. But the helpers' parameter types and contracts need a look first, and dividerVisibility is a computed value rather than a call argument, so I'll leave them for a follow-up. That keeps this pass a purely mechanical, obviously safe rename.

A few spots need care so the substitution stays exact. In the "new release" branches, labelView.setVisibility(0) is called twice in a row. Both calls become View.VISIBLE, so the call count is unchanged, and deduplicating them belongs in separate cleanup. In the SWIFT-code branch, gone is set to 8 and codeView.setVisibility(8) follows. Only the call changes, and gone keeps its value, so whatever consumes it behaves the same. The not-working error appears twice, once shown and once hidden alongside dividerVisibility = 8. I need to map each call to the right constant instead of doing a blind replace. The literal 2000L in the toast's postDelayed and integers passed to other APIs are not visibility flags and must not be touched.

The same conversion is going on in other classes, including BroadcastUiContinuation, VisibilityAnimationListener, DispatchingApiCallback and several click listeners. One of those also uses 4, which becomes View.INVISIBLE. This file only uses 0 and 8, so INVISIBLE never comes up here. Once the call sites are named, the explanatory comments in those other files about what 0 and 8 mean become redundant and can probably be trimmed. I'll leave that to whoever touches them. Comments in this file that describe behaviour, such as the one on the toast's 2000 ms hide, stay as they are.

Since behaviour is unchanged, the most useful test pins down the outcomes, not the spelling. For the payout fragment, the spinner should be View.VISIBLE while loading and View.GONE once loaded. The edit_bottom button should be View.GONE when the subtypes list is empty and View.VISIBLE otherwise. The toast should be VISIBLE when a message is present. On the audio page, the label should be VISIBLE only when showNewRelease is non-zero, and the trending badge should be GONE when the badge condition fails. A lint-style check that no setVisibility call in the file takes a bare integer literal would keep the cleanup from eroding.